The shared UI lambda class has drifted from the state and model classes it reads. The AI tasks list, the diary photo row, the shopping item's accessibility action and the animation timing still use older member names or cast to types that no longer fit what is passed in. That breaks the build and risks wrong behaviour: rows that do not appear, or a custom action offered on the wrong items. Each branch should read the current members and accept the values its callers actually hand it, with no change to what the user sees.

This class is one Lambda whose invoke switches on a kind and handles many small UI jobs. Several branches read fields from model objects by name. The AI tasks branch takes its list from AiTasksUiState.tasks and feeds size, key and contentType from it. The diary LazyRow branch builds its row from DiaryEntry.items. The shopping semantics branch adds the custom action only when ShoppingItem.completed is false. The animation branch compares and stores the duration scale through coroutineScope.v(). Two branches cast their captured values to concrete types: PathRoute for the list item navigation callback, and CropRepository for the locale job.

The models have moved on, and the probable new names are suggestions on AiTasksUiState, photos on DiaryEntry and isPurchased on ShoppingItem. I still need to check these against the model classes, because a wrong name will fail the build or read the wrong list. The meaning is meant to stay the same. The task list is still the same list for count, key and content, so the comment about keeping them in step still holds. The diary row still indexes one list in three places. A purchased shopping item should get only its description, just as a completed one did. For the coroutine scope I want to use the standard getCoroutineContext() accessor. Relying on an unclear short method name is fragile, and what the duration scale lookup needs is the context.

The casts need more care. The item content builder is handed tertiary as a Function1, and the navigation callback that reaches it now is probably a plain function, not a PathRoute instance. A cast to PathRoute would throw at runtime for any other Function1. I'll widen the local to Function1, which is all ListItemContent needs. Likewise, the locale branch gives quaternary to InitLocaleCoroutine, and the repository that job takes now seems to be s0.A4_2, not CropRepository. I'll cast to that type, but first I need to confirm that InitLocaleCoroutine's constructor agrees. If it still wants CropRepository, the cast would have to go the other way. Once both casts are gone, the PathRoute and CropRepository imports are unused and can be dropped.

I could wrap the old names in adapters, or keep the old fields as aliases on the models. That would leave two names for one piece of state and hide later drift, so I'd rather point the readers at the real members. The AI screen's fixed items, such as the offline notice, the paywall and expiry notice, and the usage line with its generate button, are being pulled into their own content classes. This class only has to keep supplying the suggestion rows correctly.

There are a few edge cases. An empty suggestions list must still add no task rows while the other sections show, and that holds because size comes from the same list. In the animation branch, the restart condition is still startTime equal to Long.MIN_VALUE or a cached scale that differs from the one read from the context. Both the comparison and the stored value have to come from the same accessor, or the transition would restart on every frame. A shopping item that is not purchased still gets its ActionCallback label from tertiary.

Tests should cover four things. Suggestion rows should match the suggestions list, including when it is empty. The diary row's count should follow photos. The custom action should appear only for items that are not purchased. A changed duration scale should reset the start times once, with the cached value updated. A further check should pass a plain Function1 as the navigation callback and confirm that no ClassCastException occurs. Setting the locale should start the locale job with the given repository.